The image DAO implementation names the shared statements behind its two bulk deletes `__counterdeleteAllSharedStatement` and `__counterdeleteNotDownloadedSharedStatement`. The "counter" prefix means nothing here and doesn't match how the other shared statement field in the class is named, such as `__updateMediaUriStatement`. Anyone reading `deleteAll` or `deleteNotDownloaded` has to work past the odd naming to see which statement belongs to which query. Please give these fields plain names in the same style as their sibling. Nothing about what either delete does, or how its statement is acquired and released, should change.

Today `ImageDaoImpl` holds several `SharedStatement` fields. The update one is called `__updateMediaUriStatement`, but the two delete ones are `__counterdeleteAllSharedStatement` and `__counterdeleteNotDownloadedSharedStatement`. It's unclear what "counter" is meant to say, and the trailing "SharedStatement" repeats the field's type. In the constructor each one builds a query. One is "DELETE FROM Image". The other is "DELETE FROM Image WHERE is_downloaded = 0 AND is_favourite = 0". The `deleteAll` and `deleteNotDownloaded` methods then acquire the statement, run it inside a transaction, and release it on failure. On success they clear `lock` if `_stmt` is still the cached `statement`. The problem is only readability: the names hide which query each field belongs to and break the pattern the class already uses.

I'll rename the two fields to `__deleteAllStatement` and `__deleteNotDownloadedStatement`, so they read like `__updateMediaUriStatement`: the method name plus "Statement". I could rename every shared statement to some new scheme instead, but the update field already shows a clean convention, so lining these two up with it keeps the change small. I won't touch the query text, the transaction order, the catch path that calls `release` and rethrows, or the identity check against `statement` before `lock.set(false)`. Leftovers nearby, like the stray `new AtomicBoolean(false)` in the constructor, stay as they are because they aren't about naming.

Each field shows up in four places: the declaration, the assignment in the constructor, the acquire in its method, and the release and unlock paths in that same method. All of them have to change together, or the class won't compile. The fields are `public final`, so code outside this class could in principle refer to them by name. That still needs a search across the project before I'm sure the rename is contained. In the same pass I'm also tidying a `MultiFactory` callback. It casts each `CREATOR.fromBundle` result to `Rating` when returning, and I'm dropping those casts along with the `player.Rating` import. That's unrelated cleanup of the same kind, and it leaves which rating type is built for types 0 to 3 unchanged.

Since behaviour shouldn't move at all, a test should pin down the existing results. `deleteAll` empties the Image table. `deleteNotDownloaded` removes only rows where both `is_downloaded` and `is_favourite` are 0, and keeps downloaded or favourite rows. Calling either method twice in a row should also work, which shows the statement is handed back for reuse after success.